The start-snooze screen code in the audiobook snooze package can't reach the chapter-end, next-chapter-end and custom snooze views by the screen-level names it uses, because those views come from the ASnoozeBinding layout. It only has such names for VSnoozeBinding views. Give those ASnoozeBinding views the same kind of screen-level names so the screen builds and stays readable.

This file already maps VSnoozeBinding views to startSnoozeScreen names through internal extension properties, for example the custom picker top and bottom dividers, where the bottom one reads bottomSpacerView. The screen also uses views from ASnoozeBinding, namely chapterEndButton, nextChapterEndButton, nextChapterEndHeaderText, nextChapterEndValueText and customSnoozeButton. They have no matching aliases yet, so any code that refers to them by the screen-level name can't resolve.

I'll follow the existing pattern and keep it in the same file. That means an ASnoozeBinding import plus one internal getter per view, each returning the binding field. The types are View for the two chapter buttons, TextView for the header and value texts, and VelvarenPrimaryButton for the custom snooze button. The binding fields have to be of these types or subtypes of them, or the getter won't compile. Each binding field name still needs checking against the real layout. Other packages are getting the same kind of alias files alongside this work. A test should make sure each alias returns the same instance as its binding field.